The four procedure fields in Screen1$frame8 are built with a redundant `(Object)` cast on the null name argument. This clutters the declarations and makes them harder to read. They should read as ordinary constructor calls. Each procedure must keep its selector, 19 through 22, and its argument count, and behaviour must not change.

Each of lambda$Fn180 through lambda$Fn183 is created with `new ModuleMethod(this, n, (Object) null, 0)`. The selectors are 19, 20, 21 and 22. The comment above them warns that these numbers must stay matched with the cases in apply0 and match0. So this cleanup keeps the selectors, the `this` module, the null name and the final 0 exactly as they are, and only drops the cast. I am not reordering the fields or touching the $forza, $jDiamStelo and $jDsteloPratico fields. The comment says these must be assigned before any of the four procedures runs, and removing the cast does not affect that.

The one real risk is overload resolution. A bare null only compiles to the same constructor if ModuleMethod has no other four-argument constructor whose third parameter is a reference type. If it has one, the call becomes ambiguous or binds to a different constructor. I still need to check the ModuleMethod constructors before relying on this. A test should confirm that the class compiles. It should also check that calling each of the four procedures still reaches its body through apply0, for example that checkDiamStelo still runs with the same result.